The model classes behind the emotion resource and rank responses use accessor names that do not match what they hold. On the pack, the deleted scene ids sit behind a getter called getIds, and the deleted card ids behind getSelectedIds. On a scene record, getType returns the scene id and getId returns the mood id. On a part category, getUrl holds the colour and getWidth holds the gender. Every writer needs comments to use these safely, and mistakes are easy to make. The accessors should be named for what they return, and the database contents should stay exactly the same.

Today EmotionResourceWriter takes everything from an EmotionPack through accessors whose names do not say what they return. deleteScenes reads getIds, deleteEmotionCards reads getSelectedIds, and deleteHeadEditResources reads getHiddenIds. The store methods read getEmotionItems, getRecordItems, getHeadItems, getHeadEdits and getStickers. Only the field comments in EmotionPack tell a reader that these are deleted scene ids, deleted card ids, deleted part ids, cards, scenes and moods. It is unclear why the names ended up like this. Whatever the reason, the code is hard to read.

The worst spot is storeScenes. It writes the record's getType into the scene "id" column and the record's getId into "mood_id". A comment there explains the swap and says RankWriter matches scenes on the same pair. storeMoodRanks in RankWriter does the same mapping: getId is the mood id, getType is the scene id, and getLevel is the rank. storeHeadEditCategories has the same trouble. The "color" column gets getUrl, "gender" gets getWidth, "image" gets getIcon, "layer" gets getOrder and "required" gets getVersion. storeRankCategories in RankWriter also reads a MoodInfo's getType, getId, getLevel and getIcon for id, mood_id, gender and cards. Nothing here is storing wrong data. The cause is only naming, and it invites the next edit to put the wrong value in a column.

I want to rename the fields and accessors at the source rather than just add more comments at each call site. Comments sit next to one writer, but the getters are used by several classes. EmotionPack's accessors become getDeletedSceneIds, getDeletedCardIds, getDeletedPartIds, getMoods, getScenes, getCards, getHeadParts and getPartCategories. StickerInfo's accessors become image, color, layer, required and gender. On EmotionRecord, getId should return the scene id, with getMoodId and getRank beside it. Once the names are right, the long comment in storeScenes can shrink to a short note that RankWriter matches on scene id and mood_id. The log line in storeScenes then reads getId, matching its label, and prints the same scene id. The important rule is that every column keeps the value it got before. Each rename has to carry its value along and must not just swap labels.

Other code has to move at the same time. EmotionCollection gets matching names used by RankWriter: getHotWords, getCardRanks, getSceneRanks and getRankCategories. MoodInfo needs getId, getMoodId, getGender and getCards. EmotionRecord changes as well. Any other caller of the old getters and setters has to be updated, especially the response parsers. One thing I still need to check is how these models are filled. If a JSON library fills them by field name, then renaming fields such as ids or url would silently leave them null unless the mapping is kept, for example through explicit names or a parser that calls the setters. The null checks at the top of each store and delete method would then hide that failure by returning early, so this cannot be skipped.

The edge cases are the swapped pairs. For EmotionRecord, the new getId must return what getType used to return, not what getId used to return. getMoodId takes over the old getId value. For StickerInfo, gender moves from the width slot and colour moves from the url slot. If either field is mixed up, the code still compiles, because the types match (int for int, String for String). Only the stored values would be wrong.

A test should pin down the output in the database. For a pack with known scenes, the scene rows must have "id" equal to the scene id and "mood_id" equal to the mood id. The pair must agree with what storeMoodRanks uses to find rows to update. Category rows must have the right color, gender, image, layer and required values. The three delete methods must remove the right id lists. A parsing test on a sample response should also confirm that every renamed field is still filled.